The screen mode flag is set backwards. A two-pane layout reports itself as single mode, and a phone-sized single layout reports dual mode. Code that branches on `AnotherWriter.screenType` therefore acts for the wrong layout. The flag should match the layout actually in use.

MainActivity sets `AnotherWriter.screenType` from `twoPane` with a ternary that has its arms swapped. When `twoPane` is true it stores MODE_SINGLE, and when false it stores MODE_DUAL. The fix is to swap the arms so that two-pane gives MODE_DUAL and one pane gives MODE_SINGLE. I could flip the condition instead, but keeping `twoPane ?` with the dual value first reads most directly. Whatever reads `screenType` elsewhere still needs a look. It has probably been behaving wrongly, or something may have been tuned around the inverted value.

The existing NoteListTest cases already drive both layouts, so I'll pin the value there. `tapOpensNote` starts the activity with default settings and expects a new activity to open on tap, which is the single-pane path. Right after `start()` it should assert MODE_SINGLE. The two-pane test raises the memory class to 128 and looks up `twopane_container`, so it should assert MODE_DUAL right after start. Both asserts would have failed with the old assignment.